The login-user sync handler is out of step with the sync manager it works with. It still reaches for the database, the login-cache and role DAOs, and the request-time update through Java-style accessors, and it sets the cached password with a setter call. Those calls no longer match how the manager and the cache bean expose these members. I want the handler to build against them again, with its behaviour unchanged: a full, all-or-nothing replace of cached logins and roles, and the same request-time slot afterwards.

Right now the handler maps each downloaded user into a LoginCacheBean, then calls getAppDatabase().runInTransaction. Inside that transaction, saveLoginUsers deletes everything from both the login-cache and role tables and inserts the new lists. After that the handler calls triggerUpdateRequestTime(9) and posts EXIT_USER_LOGIN if the current user has disappeared. In DataSyncManager, though, appDatabase and the DAOs are Kotlin properties. loginCacheDao and roleDao are about to go from private to internal. The other handlers are moving to an updateRequestTime member. The getter-style calls don't line up with that surface. setMdPassword probably fails for the same reason, because mdPassword looks like a plain Kotlin property on the bean.

I'll switch to property access: viewModel.appDatabase, viewModel.loginCacheDao and viewModel.roleDao. The password becomes a plain mdPassword assignment, and the slot update becomes viewModel.updateRequestTime(9). That matches ConfigSaveHandler, EmployeeCardListHandler and the rest, so I'm not adding a compatibility getter shim on the manager. The DAO visibility change to internal in DataSyncManager has to land alongside this. The explicit Callable<Any?> wrapper and the slot number 9 stay as they are, and so does the delete-before-insert order. A test should check four things. After a sync, both tables hold exactly the new rows. A failure during the inserts rolls back the deletes. Slot 9 gets its request time updated. The logout event fires only when userExistence is false.